The coroutine bodies call an unclear helper, `d.o_2.T`, on the incoming result before doing their work. Nobody reading them can tell that it means "rethrow a failed result." They should say so with the standard Kotlin call, so the code is readable and easy to maintain.

In `InitErrorHandler.invokeSuspend`, the first step after reading `COROUTINE_SUSPENDED` is `d.o_2.T(o)` on the resumed value. The handler then casts `this.error` to a Throwable and logs "SDK failed to initialize: " followed by `BleUtils.getErrorMessage`. The handlers `InvalidTokenHandler`, `InitSuccessHandler`, `VisibilityAction` and the others use the same `d.o_2.T` call at the same spot. I read it as the usual result check that rethrows when resumed with a failure. `kotlin.ResultKt.throwOnFailure` is the standard Kotlin call for that, so I use it and add the import. I don't keep a local wrapper, because that would only rename the opaque call.

This is a one-to-one swap. The log text and the return value stay the same. Other files need the same swap, and similar opaque clamp helpers probably become `coerceIn` and `coerceAtMost`. A test should check two things: a success resume still logs the ERROR message, and a failure result is rethrown before anything is logged.